Batch edit code expects each gallery item to report whether it is still pending, which media it currently holds, and which media it came from. GalleryItem does not expose these under the expected names, so that batch editing path cannot work with gallery items yet.

GalleryItem already knows everything batch edit needs. It has isDownloaded, latestEditedUri and originalUri, all set in the long constructor that takes a bitmask of defaults. The gap is naming. The batch edit paths ask about pending state, content and source, and GalleryItem has no fields by those names. Renaming the existing fields would ripple through every other caller. So I add three final fields and derive them at the end of the constructor, after the existing fields are assigned. isPending is the negation of isDownloaded. contentUri is latestEditedUri when it is non-null and originalUri otherwise. sourceUri is always originalUri. Computing them once keeps them consistent with the fields they come from, since the class is immutable.

One edge case is an item with no edit and an originalUri that might itself be null. contentUri then follows originalUri, and I probably need to check whether callers handle a null there. A similar alias pair is being added to ImageDisplayState, and the batch edit callers also need to switch to the new names. Tests should check that contentUri prefers the edited URI and falls back to the original, that sourceUri ignores edits, and that isPending flips with isDownloaded.